I'd like a test proving that the HTTPS client connects to an etcd server only when the address it is configured with matches a name in the server's certificate. A certificate from a trusted issuer but for a different name should make calls fail with an error. Nothing covers this today, so a change to the TLS setup could silently start accepting the wrong server. The test shouldn't need a TLS-enabled etcd to run.

ClientImpl can be built from an EtcdConfig plus a Netty JdkSslContext. The existing tests run against a plain etcd through EtcdTestSupport, covering things like auth with root/rootpw. None of them exercise TLS. I still need to check how ClientImpl sets up its TLS engine and whether it checks the host name. Either way, I want a test that fixes the behaviour in place.

A TLS-enabled etcd would be heavy to run in tests. Only /version matters here, so I'll stand up the JDK's HttpsServer on an ephemeral port and have it answer /version with a small etcdserver JSON body. The key pair comes from the JDK's own keytool, written as a PKCS12 store into a JUnit TempDir. Its SAN names only ip:127.0.0.1. A helper builds a client SSLContext that trusts that store, and I wrap it in a JdkSslContext in client mode with no client auth. These helpers go into EtcdTestSupport next to send and put.

The test makes two clients against the same port. One is configured as 127.0.0.1, and its version() should contain "etcdserver". The other is configured as localhost, which probably resolves to the same loopback address, so the socket, the certificate and the trust are identical and only the name differs. That keeps the failure tied to name checking and not to trust or reachability. I'll assert the broad EtcdException, because the exact subtype the client wraps the handshake error in may vary. Clients close via try-with-resources, and the server stops in a finally block so a failure doesn't leak the port.